When someone clicks, downloads, shares, likes, seeks or opens the more menu on a feed item, the analytics reports send the feed owner's identifier from the user's uid. The downstream reporting expects the owner's account number instead, so these events are attributed to the wrong user or cannot be joined with other data. The download paths are affected too: the normal download, the listen-report branch and the low-storage result 3 report. Every feed report that names the owning user should carry the account-number identifier, so attribution is consistent across the feed.

Today the download controller passes feed.userInfo.user.uid as the owner argument in several places. One is the position-based click report for types 2099 and 2199 through pageReporter.reportMultiFieldReadR. Another is the generic FeedReporter.reportClick. The rest are the three reportDownload calls: the started download, the result-2 path that also fires the listen report, and the low-storage result-3 path that shows the memory dialog. The same user.uid value feeds the activity click, gift and UGC click, share, like and like-time, seek, accompany-manager, more-menu show and click, notice click, the eviluid report URL, the share parcel and the "touid" field built in FeedReportHelper.

The cause is one choice made across the codebase: reading uid on the feed owner's user object where the reporters want the account number. The fix is to read user.uin at every one of these call sites. I don't want to convert inside each reporter. These reporters take many different argument lists, and a per-reporter mapping would scatter the identifier logic. Switching the field at the source keeps the reporter signatures as they are. I still need to check that uin has the same type these parameters expect, probably a Long, so that nothing gets silently widened or turned into a string in the JSON.

There are some edge cases. The download reports sit inside userInfo?.takeIf { user.user != null }, so the null guard stays as it is and only the field read changes. The click reports in the 2099/2199 and else branches read feed.userInfo.user with no guard nearby, and that behaviour does not change. In the chorus "touid" string, only the owner half switches to uin. The partner half still reads song.hcUser.uid, which is a different user object. Whether the partner side also needs uin needs a separate look, and I am not changing it here. The eviluid URL parameter and shareParcel.uid keep their names but now carry uin, so anyone reading those downstream should know the value's meaning changed.

Because the same pattern appears in many controllers and helpers, I have to sweep every read of userInfo.user.uid in the feed module, including files beyond the ones I touch first, so that no event is left reporting the old identifier. A test should build a feed item whose user has distinct uid and uin values. It should then trigger a click, a download including the low-storage branch, and a share, and assert that each reporter receives the uin. For a chorus feed it should also assert that "touid" is the owner's uin joined to the partner's id.